Several small problems in the order list. When paging reaches the last page, another pull-up still seems to send a request before any "没有更多数据了" toast shows. A failed load-more shows two error toasts at once. Deleting the last order gives only a toast and leaves the list area blank, not the empty-orders view. If WeChat payment data cannot be parsed, nothing happens and the user gets no message. Each case should give one clear result: stop at the last page, one error toast, the empty view, or "支付失败".

In onLoadmore, nowPage is advanced before the request is sent, and getMoreFail steps it back by one. The stop check compares nowPage with mPage.getPageCount() using a strict greater-than, so the case where nowPage equals the page count goes on to a request. That looks like one pull-up too many. The UI test that pulls until the list holds 11 items now expects "没有更多数据了" on the very next pull-up, not "没有更多订单", which probably came from that extra request going out. I'm changing the check to greater-than-or-equal. getMoreFail's decrement still matters, because it lets the same page be asked for again after a failure. The off-by-one hinges on whether the page count and nowPage agree on indexing, so I want the test to pin the exact pull-up where the toast appears.

Right now getMoreFail shows "加载失败" when a load-more is in progress, and then always shows msg.getError_message() as well. That gives two toasts at once. I'll show the server message only when no load-more is in progress. The nowPage decrement stays unconditional, as it is now.

When the last order is deleted, the delete success handler calls noMoreOrder(). According to the delete handler's comment, that only gives the "no more orders" toast, so the screen ends up with an empty list. Calling showNoOrderView() instead fits better, since an empty list means there are no orders at all. I still need to confirm that this method exists and shows the same empty state the initial load uses. In goToPaySuccess, the JSONException branch only prints the stack trace. Adding a "支付失败" toast there and updating the method's doc comment gives the user feedback. Other pay types, including "yue", still do nothing here.